After zooming a slide, the cached background image keeps the size it was first rendered at, so the background is drawn at the old zoom level and no longer fits the slide. Backgrounds should always match the current view size, including right after a zoom change.

In paintCachedBackground, the view first prefers a shared master image when it sits under a SlideZoomView. Otherwise it takes its own image from a SoftReference and only renders a new one when there is no reference yet or that reference has been cleared. No size check is made, so after a zoom the old image is reused at the old size. SlideZoomView has the same problem: backgroundCache is keyed without the zoom factor, so setZoomFactor leaves old masters in place. My fix has two parts. In the view, I treat a cached image whose width or height differs from getSize() as missing and render it again. In SlideZoomView, I clear backgroundCache inside setZoomFactor. I prefer the size check in the view over a zoom listener because it also catches resizes that do not come from a zoom.

While changing these spots, I also dispose the Graphics taken from the offscreen images after painting. Both places currently leak it. Whether the master branch compares sizes on its own still needs a look. A test should zoom a view and check that the painted background has the new dimensions and that the old image is not reused.